The data binding classes, starting with InsuranceFormBinding2, require a non-null DataBindingComponent in their constructors. Callers that have no component, which is the usual case for inflating or binding without a custom component, cannot create these bindings. The classes should accept a missing component.

Today InsuranceFormBinding2 declares the component parameter as a non-null DataBindingComponent in two places. One is the private primary constructor. The other is the public constructor taking a View and a component, which passes the component straight on to ViewDataBinding.mapBindings. Kotlin therefore rejects any caller holding a nullable component, even though a binding may have no component at all. The fix is to make the parameter DataBindingComponent? in both constructors. Then the value flows unchanged to mapBindings and to the InsuranceFormBinding superclass. I'd rather not add a `!!` or a default component at call sites, because that would throw or invent state where null is legitimate.

The same non-null declaration appears in the sibling binding classes, including the companion helpers that wrap mapBindings in HpLubesFaqBindingImpl and PaymentOptionsAppuBindingImpl. They all need the same widening to stay consistent. I still need to check that the InsuranceFormBinding superclass constructor accepts a nullable component. A test should construct the binding with a null component and confirm it maps its views.